Several call sites carry casts that do nothing, such as a null receiver cast to Object in a reflective invoke. They add noise and may trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleanly, with no change in behavior.

In AFd1lSDK the reflective call passes `(Object) null` as the receiver to `method.invoke`, next to an explicit `Object[]` of arguments. The cast is redundant. The first parameter of `Method.invoke` is already `Object`, and because the arguments go in as an explicit array rather than varargs, a bare `null` here is not ambiguous. Removing the cast leaves the static-style call exactly as it is: the same `Long`, the same context taken from `this.valueOf.values`, and the same `Proxy` wrapping `AFd1jSDK$2(callback)`. The catch block that reports failures through `callback.AFInAppEventType` is also unchanged.

The same cleanup applies in two other places. One is an `(Object)` cast on a `StringBuilder` used in string concatenation. The other is a `(String)` cast on a return value whose declared return type is `Object`. I'm doing simple removal rather than restructuring anything. A test only needs to confirm that the reflective invocation still reaches the callback, both on success and on the listed exceptions.